When an ad is clicked, the SDK cannot tell whether an installed app can open the target URL, so it can't send the click straight to that app. The dependency wiring should supply that check, plus the download initializer the surface player expects.

Today DependencyFactory builds a DownloadManagerHolder from deviceInfo for index 14. For index 19 it builds a PackageInfoProvider from the context's package manager. The container's frameCounter is wired to index 19, and appStateMonitor to index 14. Nothing in that path answers whether a VIEW intent for a URL has a handler. The URL-resolving code in FactoryLambda needs exactly that. So I'll make index 19 produce an IntentResolver over the same package manager. Then frameCounter can be typed as it, and FactoryLambda can pass it where fileCache went and into UrlResolver. Reusing the slot avoids threading a new index through the container. Any remaining users of PackageInfoProvider still need a look.

Index 14 switches to CaDownloadManagerInitializer. ViewFactoryLambda then takes appStateMonitor and casts it to that type for SurfacePlayer, instead of using slotOne. canResolve returns false for a null or blank url. It also returns false, after logging, if parsing or resolving throws. Tests should cover null, blank, unresolvable and resolvable URLs, and check that indices 14 and 19 yield the expected types.